The blocking spinner and the cancelable spinner in the application class each build, show and dismiss their dialog with separate copies of the same code. The copies differ only in whether the back key can close the spinner. Any fix to one, such as the transparent background or the guard against dismissing after the screen has gone, has to be made twice and can drift. The two should share one implementation. What callers see from either spinner must not change.

Today showBlockingHud creates a Dialog holding a ProgressBar, sets it not cancelable, makes the window background transparent if there is a window, and shows it. showCancelableHud does the same except for the setCancelable(false) call, so the dialog keeps its default cancelable behaviour. Dismissal is duplicated the same way. Each dismiss method checks for null and isShowing, then calls dismiss inside a try that swallows RuntimeException because the screen may already be gone. Each then clears its own static field.

I plan to pull creation into one private helper that takes the context and a cancelable flag, and dismissal into another that takes the dialog. Each public method keeps ownership of its static field, since the helpers cannot reassign it. That is also why the clearing of blockingHud and cancelableHud stays in the public dismiss methods. I considered a single shared static field with a mode flag, but the two spinners are tracked on their own, so dismissing one must not touch the other. Two fields with shared helpers keep that.

There is one small change in behaviour. The cancelable dialog now gets an explicit setCancelable(true). I believe that matches Dialog's default, so it should make no difference, but it is worth confirming. The order inside each show method stays the same: dismiss any existing spinner first, then create a new one.

A test should check three things. First, the blocking spinner cannot be cancelled and the cancelable one can. Second, dismissing one spinner leaves the other showing. Third, dismissing after the activity is gone does not throw and still clears the field.